The logging facade is still referenced under the transitional name `Logger4` throughout the codebase, including in `SendSmsCodeUseCase`. Callers should use the plain `Logger` name so logging goes through a single consistently named entry point, and the stray suffix stops confusing readers.

`SendSmsCodeUseCase.execute` currently imports `com.yandex.passport.common.logger.Logger4` and logs "execute" via `Logger4.d { ... }`. The same facade appears across many other files: SSO account unpacking, the activity result handler, performers, interactions, reporters and the login router activity. The goal is to make every call site use `Logger` instead. Here the fix is a straight rename of the import and the call, with the lambda form of `d` kept. Nothing else in the use case changes, including the positional parameter ordering described in the comment.

The rename also changes the API at some call sites. In other files, `Logger4.isEnabled()` becomes the property form `Logger.isEnabled`. `Logger.instance`, `Logger.debug` and `Logger.log` are still used. So I have to check that `Logger` really exposes `d`, `debug`, `log`, `instance` and the `isEnabled` property, so the whole set compiles. Any `Logger4` reference left over breaks the build, so a project-wide search matters more than new tests. Existing tests that mock or install the logger probably need the same rename.